The parameter collection that units and channels use has moved from a generic add/remove style to explicitly named parameter operations, and call sites across the project are switching over. The DALI gateway constructor still registers its status indicators the old way, so it falls out of step with the rest of the codebase and will stop building once the old calls go. It should register the same six indicators through the renamed operation, in the same order, so the gateway exposes exactly the parameters it does today.

Right now the CBusDaliGateway constructor calls the parent constructor and then registers six parameters on the inherited parameters collection with a bare add. The first is unitPresentIndicator, which is set up elsewhere and not in this constructor. The other five are StringParameter instances built inline: UnitStatus, LampStatus, LampPower, PowerFailure and ErrorAcknowledged. Each one has a ParameterMethod whose start() fills its value by calling describeLevels at 0x2100 plus an offset from 0x10 to 0x50. The logic is fine. The problem is only the name of the registration call.

The need comes from the shared collection. Its methods are being given explicit names such as addParameter and removeParameter, and the same move is under way in other places: DSITerminal, GIUChannel, the DIN-pro and GOC2 terminals, the DSI MB dimmer and the measurement and temperature handlers. A bare add or remove on something called parameters says little and can be confused with plain list operations. Once the old names are gone, every caller must move, and this constructor is one of them. I could try to keep the old add as an alias so this file needs no edit, but that would leave two spellings for the same operation and undo the point of the rename. So I will switch each call to addParameter and not touch anything else here.

Registration order is the one thing I want to keep stable. The indicators must still go in in the same sequence, starting with unitPresentIndicator, because anything that lists or walks the parameters probably relies on that order. The inline StringParameter construction, the describeLevels offsets and the "" defaults all stay exactly as they are. I still need to check that addParameter behaves just like the old add, in particular how it treats a duplicate name, and whether unitPresentIndicator is already set by the time this constructor runs.

As for other changes, every remaining caller of the old add or remove on the parameter collection has to be found and moved across the project, or the build breaks. A useful test would build a gateway and assert that all six parameters can be found by name in the expected order. It would also trigger one indicator's start method and check that its value is filled through describeLevels.